The login and QR screens report their outcomes to callers as bare integers (1 through 8), and OfflineMainFragment tests those bare numbers in onActivityResult. This makes the flow hard to read and easy to get out of step. Each result should have a named meaning, shared by the screen that sends it and the screens that check it.

Today OfflineMainFragment's onActivityResult, for REQUEST_ENTER_PROMO, keeps the screen when resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED. For any other result it builds args and puts the KEY_OPEN_PROMO boolean. It is false when resultCode is 4 and true otherwise. The meaning of 4 only shows up by going to SmsLoginFragment, where finishLoginActivity(4) is the branch that has no promo. That coupling is fragile, because a renumbering on one side silently breaks the other.

I'll name the result codes on LoginActivity, because that is the activity whose result the fragment receives. Then both SmsLoginFragment and this fragment refer to the same constants. The comparison changes from 0 to Activity.RESULT_CANCELED and from 4 to LoginActivity.RESULT_NO_PROMO, and I need the android.app.Activity import. The values must stay identical, so behaviour doesn't change. That includes RESULT_NO_PROMO staying 4, and the new names not reusing RESULT_OK (-1) or RESULT_CANCELED (0). QRCodeFragment's setResult(1) gets the same treatment on QRCodeActivity. A test should confirm that RESULT_NO_PROMO opens the online screen with KEY_OPEN_PROMO false, that the other codes give true, and that cancel stays on this screen.